The map-based POST helpers in HttpsRequest build their form body through an encoder that gives callers no control over character encoding. Non-ASCII parameter values, such as Chinese text, should reach the server reliably as UTF-8, matching how the rest of the SDK now encodes its data.

Both `post(url, Map)` overloads currently turn the map into a query string with `ParameterUtil.mapToUrl(m)`. They then pass it to `request` with the POST flag set and either the default or the caller's timeouts. Nothing in that call names a charset, so how values get percent-encoded depends on that helper's internals. Newer SDK code, such as the log writer and the uploader, uses UTF-8 explicitly throughout. I want these overloads to do the same. I'll switch them to `HttpSecurityUtil.mapToUrl(m, null, "UTF-8")`, which takes the charset as an argument. I pass null for the second parameter. I still need to confirm in that helper that null means no extra processing, not a failure.

The rest stays as it is. The `request` arguments and timeouts do not change, and `postBody` keeps its own charset handling. Other callers of `ParameterUtil.mapToUrl` still need a look, in case they should move too. A test should post a map holding Chinese text and the reserved characters `&` and `=`, and check that the body carries correctly UTF-8 percent-encoded key/value pairs. It should also cover an empty map.